Two tests, ShareDialogTest and DetectorTest, each open the share dialog from the detector screen with the same three steps pasted inline: click, idle the looper, look up the fragment. Opening the dialog should happen in one shared place, so a change to how it opens is made once, not twice.

Today ShareDialogTest's setup and the end of DetectorTest each do the same thing. They call performClick on R.id.share_button, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then cast findFragmentByTag("share") from the support fragment manager to DialogFragment. If the tag, the button id, or the need to idle ever changes, both copies have to be fixed together. AppTestSupport already holds openDetector, which does the same kind of "drive the UI like a user" work for the splash-to-detector hop, so a sibling openShareDialog that takes the detector and returns the DialogFragment belongs there.

Both call sites switch to the helper. DetectorTest then no longer needs the shadowOf static import or the Looper and DialogFragment imports. AppTestSupport gains imports for Looper and the support DialogFragment. The helper idles the looper before the lookup, because the fragment transaction has probably not run until then. It returns what findFragmentByTag gives, so a missing dialog still shows up in the callers as a null. The existing assertion that the dialog is showing keeps covering this behaviour.